The guide chapter view model, like several other view models, holds its pending network requests in a field of an unclear type, `n.t.b_2`. It calls single-letter methods on it and on the request chain (`a`, `c`). Nobody can tell from reading this code what is being added, composed, subscribed or torn down on detach. We want these view models to use the ordinary RxJava subscription types and operator names, so the request lifecycle can be read, reviewed and maintained without guesswork.

Right now `GuideChapterVm` creates a `b_2` in its constructor. In `fetchRemoteGuideChapters` it calls `subscriptions.a(...)` around the `getGuideIndex` call, which itself chains `.a(ApiRxTransformer.apiListTransformer(...))` and then `.a(lambda)`. In `detachView` it calls `subscriptions.c()`. The shapes give away the meaning: the outer `a` adds to a composite, the first chained `a` takes a transformer so it is `compose`, the last takes the success and error callbacks so it is `subscribe`, and `c` on detach clears everything, so it is `unsubscribe`. The other view models I'm converting in the same pass follow this pattern, with one addition. In the checkout one, the `b`/`a` pair around `Schedulers.io()` maps to `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`.

I'll switch the field to `rx.subscriptions.CompositeSubscription` and use `add`, `compose`, `subscribe` and `unsubscribe`, so each view model's behaviour stays the same and only the names change. I'm deliberately not wrapping this in a new helper base class. Each view model already owns its composite, and renaming in place keeps the change mechanical. One thing to watch: `unsubscribe` leaves the composite unusable, so a reattach after detach would silently drop new requests. That was probably true of `c()` too, but it's worth a look. A test should pin down that detaching stops the `getGuideIndex` callback from reaching the view.